When a session is restored in the enhanced reserve tunnel mode, the app's socket reconnect tears down the tunnel while the session check and the chat list are still being requested over it. Those requests die and the app can crash. The reconnect has to leave in-flight tunnel traffic alone.

Right now, whenever the user or token changes and both are present, MelrarixApp disconnects the realtime socket and the anon socket, then connects both again. The else branch, which covers a missing user or a blank token, disconnects both. In reserve tunnel mode, disconnecting the realtime socket also closes the tunnel. So the REST calls that the same state change just sent over it, the session check and then the chat list, lose their transport. I'll drop the explicit realtime disconnect before connect. This depends on realtimeSocket.connect restarting the socket on its own when the mode, address or token changes, and I still need to confirm connect does that. The anon socket can keep its disconnect-then-connect.

The else branch has a second trap. A token with no user yet is a session still being restored, and its check may be travelling over the tunnel, so it must not count as a sign-out. I'll disconnect only when the token is blank. A test should restore a session in ENHANCED RESERVE_TUNNEL mode, wait for a chat row to appear, confirm the mode is still RESERVE_TUNNEL, and check that no uncaught exception was recorded.